The birthday signup screen handles its navigation events with its own inline collector, so it does not share the event handling the other signup screens use. The existing helper for birthday events collects the wrong flow (`events`) and is private. Birthday navigation should go through the shared per-screen collector.

Right now `BirthdayFragment` launches a coroutine that collects `viewModel.navigationEvents` and calls `findNavController().navigate(it.id, it.bundle, null)` for each one. Separately, the private extension `collectBirthdayEvents` collects `viewModel.events` through `FragmentCollector(this, 13)`. The screen therefore has two ways of handling events that disagree about which flow to read. I want one reusable collector, `BirthdayEventCollector`. It will implement `suspend (CoroutineScope) -> Unit`, so I can pass it directly as `launch(block = ...)`. Its `invoke` collects `navigationEvents` into `MultiEventCollector(fragment, 13)`, which matches how `MysteryRulesCollector` now uses `MultiEventCollector`. I am not sure what the `continuation` constructor argument is for, and I pass null for it.

The flow never completes, so the coroutine ends only when the scope is cancelled or the collector throws. It still needs to run inside the same lifecycle-bound scope as before. I still need to check that `MultiEventCollector` with id 13 navigates with the event's id and bundle the way the inline lambda does. A test should emit a navigation event and assert that the expected destination and bundle are reached. It should also assert that collection stops when the view's scope is cancelled.